The store screen loads its UI packs (the loading background, the English button sheet and the store sheet) from the general image folder, while the other menus load the same kind of packs from the UI asset folder. Those files belong with the UI assets, so the store screen should find them there like every other screen does. Its coin counters also depend on a separate number-font directory setting that only mirrors the UI folder and is being retired. The store should open with its art and counters intact and need no extra path setting.

Right now the store screen builds five kinds of atlas. It builds `loadingAtlas`, `buttonAtlas` and `storeAtlas` from `GameConfig.imageDir`, and the waiting overlay's second `pack_store` atlas comes from the same place. The two `numAtlas` loads for `pack_num05` use `GameConfig.numberDir`. Other screens such as QuitMenu already read `en/button` from `GameConfig.uiDir`. So the store is the odd one out. It probably only works if the UI packs also happen to sit under the image root, which I still need to check against the asset layout.

`numberDir` is declared in GameConfig as exactly `uiDir`. Swapping it for `uiDir` in the store therefore changes nothing at runtime for the counters. The real behaviour change is the move from `imageDir` to `uiDir` for the loading, button and store packs. I could keep `numberDir` as an alias, or make the store read `imageDir` and move files instead. I don't want either. The alias adds a second name for one folder, and that invites drift. The rest of the UI code already agrees on `uiDir`, so pointing the store there is the smaller and more consistent move.

Because I'm dropping `numberDir` from GameConfig, every reader of it has to move in the same pass or the build breaks. Those readers are GameHud's score, hit, life and bomb labels, RankScreen's rank label and MessageOverlay's floating number. The old field comment said Enemy's debug label reads `pack_num02` from `uiDir`, so I should still confirm that reference and any other `numberDir` users. The unused `SCRIPT_DIR` goes in the same cleanup, so its callers need a look too. I also want the image-folder argument for `en/button` to stay `uiDir + "en/"`, ending in the slash the way the pack path expects.

There are edge cases I'm not solving here. `numAtlas` is assigned twice, once for the main stage and once for the store stage. The waiting overlay loads a separate copy of `pack_store`. Both keep their current structure; I only change the directory. Whether the earlier atlas instances get disposed is a separate question worth a follow-up look, not part of this task. The findRegion names, including `loadingBg`, `buttonOk`, `buttonFreeGold`, `label-title`, `coin`, `num05`, `button-tipwindows` and `label-waiting`, must exist in the packs under the UI folder, or the regions come back null and the actors render nothing.

A test should open the store screen, the store stage and the waiting overlay, and confirm every atlas loads from the UI folder without a missing-file error. It should also check that each named region is non-null, including `num05` for both coin counters. A compile check that nothing still refers to `numberDir` catches any straggler. A quick pass through the HUD, rank screen and number popups confirms that the shared number fonts still show up after the alias is gone.